The Group base class tracks animation and timer lifecycle with flags named "visible" and "selected". Those names have nothing to do with rendering visibility or selection. They mean "still waiting to start" and "done". Anyone reading DelayedTask or the effects is misled. The flags should be renamed to say what they mean, with no change in behaviour.

Every Group subclass uses setVisible(true) in its constructor to mean "not started yet". On its first draw pass it clears the flag to set a deadline or start time, except DelayedTask and MissileVolley, which clear it once their deadline passes. setSelected(true) marks the task complete, and collectItems sets it too, except in Missile. DelayedTask even needs a comment to explain that "visible" means waiting and "selected" means done. That shows the names hide the state machine. I'll rename the Group fields and accessors to pending and finished, rather than adding a separate enum or state field. Renaming keeps the two-boolean structure and the exact transitions, so no subclass logic changes.

Every subclass has to move in lockstep: DelayedTask, DelayedAction, OrbitEffect, FlipEffect, Missile, MissileVolley, StarRewardTask. MissileVolley's check of currentMissile.isFinished() is easy to overlook. Comments that mention "visible" or "selected" need updating as well, including the one in FlipEffect. Any remaining callers elsewhere still need a search. Tests should pin down the state sequence. DelayedTask should show the result screen exactly once, only after the deadline passes. collectItems should mark it finished.